The fields of the model-error callback are misnamed. The field called `owner` actually holds the ConfiguratorModel. The one called `model` holds the AppComponent. `filter` carries a ProjectState and `items` a list of replacements. Anyone reading or wiring up this callback can easily pass arguments in the wrong order.

A swapped argument also only fails later, as a cast error when a model error occurs. Because of that, mistakes can go unnoticed for a long time.

The callback should name its captured values after what they are, so construction sites are readable and checkable. Behaviour should stay exactly as it is.

ModelErrorCallback stores an index plus four untyped Object fields. In onError, both index 0 and index 1 run the same steps. They cast `owner` to ConfiguratorModel and `model` to AppComponent, and check that the exception is non-null. Then they call onModelErrorIn3D with Strings.ERROR_ON_MODEL, `filter` cast to ProjectState and `items` cast to List. Any other index throws.

The names contradict the casts. The field named `model` is not the model at all, and `filter` and `items` say nothing about what they carry. The constructor's own doc comment already has to spell out the real types, and it warns that swapping two arguments only fails when an error occurs. That is exactly why the names need to carry the meaning.

I will rename the fields and constructor parameters. They become `model` for the ConfiguratorModel, `appComponent`, `pendingState` and `replacements`. The doc comment and the casts in onError will follow the new names. The positional order stays the same: model first, then appComponent, pendingState, replacements. So existing call sites keep passing the same values in the same slots.

I am deliberately not giving the fields concrete types, even though that would turn swaps into compile errors. That would change the class shape that callers and the shared ErrorListener pattern rely on, and it goes beyond a naming fix. The sibling listeners ModelErrorLogger and ChooserLoadErrorCallback have the same misnaming, so I'm applying the same `model`/`appComponent` convention there too, keeping all three consistent.

The fields are public, so anything reading `owner`, `filter` or `items` directly will break. I still need to search for such accesses.

A test should build the callback with a ConfiguratorModel, an AppComponent, a ProjectState and a list, then trigger onError for index 0 and index 1. It should check that onModelErrorIn3D gets those exact objects and the ERROR_ON_MODEL string. It should also check that a null exception fails before the handler runs, and that any other index still throws.